The display settings screen no longer builds. Its orientation, image and comment sections create `DisplaySettingEvent` values with argument names the event classes do not declare. The comment event is now called `Comment2`. The import used for the topics cell preview also needs to follow that component's current name. I want the screen to compile against the current event and component definitions without changing behaviour. Picking an orientation, and tapping the image or comment row or its switch, should still send the same events with the same values.

Right now `OrientationSettingSection` builds `DisplaySettingEvent.Orientation(index = index)`. But the data class declares its parameter as `orientation`, so the named argument fails. The image section passes `showImage =` to `DisplaySettingEvent.Image`, whose parameter is `shouldImageShown`. The comment section passes `showComment =` to `Comment2`, whose parameter is `shouldCommentShown`. Both sections do this twice: once in the row's clickable and once in the `NewsSwitch` onClick. The `Comment` to `Comment2` rename in the sealed class goes with this, so the constructor name here is already right and only the argument label is stale. Separately, the import of `topicsCell` from `top.compose` probably no longer resolves because the composable there is named `TopicsCell`.

I could rename the event properties back to `index`, `showImage` and `showComment`. I'd rather not. Anything that reads these events probably uses the declared names, and the sealed class is the shared contract. I'll change the call sites instead and keep the named-argument style, since a bare Boolean positional argument reads poorly.

For the topics cell, I'll import `TopicsCell` under the alias `topicsCell`. That keeps the existing lowercase call sites in this file untouched and limits the change to one line. Renaming every usage would also work, but it adds noise for no behavioural gain. I should still check that `TopicsCell` really is the current name and that its signature matches how it is called here.

The values themselves stay as they are. The toggles still send `showImage.not()` and `showComment.not()`, and the orientation list still forwards the selected index. Both the row click and the switch must produce identical events, so I'll update all four sites together. A test should compose each section and check three things: a row tap or switch tap on the image section emits `Image(shouldImageShown = !showImage)`; the comment section emits `Comment2(shouldCommentShown = !showComment)`; and selecting radio item n emits `Orientation(orientation = n)`. I also need to check that whatever handles these events in `DisplaySettingActions` or the view model now matches on `Comment2`.